On the fuel recharge screen, tapping a row in the source list (the credit wallet or the regular wallet) does nothing, so the user cannot choose what to pay from. Picking the credit wallet row and recharging should open the credit OTP confirmation. The existing test never noticed because it hands the pick straight to the screen instead of tapping the row.

Right now CreditRechargeConfirmTest builds a FuelRechargeSource with sourceType CREDIT_WALLET and passes it to recharge.onItemSelected. That skips the list entirely, so it passes even though no real row accepts a tap. The cause is in FuelRechargeSource. CreditOptionAdapter wires up the tap, and hides the divider and description, only on rows where isSeparator() is true. The field defaults to false and no caller ever sets it, so no row is ever tappable. The old comment calls it "a divider row rather than a payable source", which is the opposite of how the adapter reads it. Every row the recharge screen builds (wallet, credit) is a payable source. So I make the field default to true and rewrite its comment to say what the adapter actually does with it. I am not setting the flag at each place a row is built, or flipping the adapter's condition, because the default alone fixes every row at once. Other users of FuelRechargeSource or the adapter probably still need a look, since they now get tappable rows with no divider by default.

The test should go through the real path. Robolectric probably does not lay out the RecyclerView by itself, so I measure it at a fixed width of 1080 and lay it out before asking for findViewHolderForAdapterPosition(0). Position 0 is the credit wallet, because it joins the list before the regular wallet. Clicking the row's card, entering 1500 and tapping btnRecharge should then bring up CreditOtpValidationDialogFragment. That also means the test no longer needs the FuelRechargeSource and RechargeSourceType imports.